The app is gaining support for talking to an energy meter unit over UDP, with screens that show its history and charts. Right now there is no app-wide place to keep the meter connection's local port, or to remember whether a history download is already running and when another one is allowed. Screens also lack a common way to size text in sp and to show full-screen with the system bars hidden.

The Application class holds the static instance and a few static helpers, such as the one that returns the content resolver through getInstance(). Nothing in it records energy meter state. The meter session data (ip, port, password, token, timezone offset) is going into DeviceInfo. What still has to live somewhere across activities and services is the local UDP port, which I default to 65535, a historyDownloading flag, and a nextHistoryDownload time in ms. Together these keep two callers from starting overlapping or too-frequent history downloads. Static fields on Application fit because the code already treats it as a global access point. They are not persisted, so they reset when the process restarts. The flag is also not synchronized, so concurrent callers probably still need to check carefully.

I also add spToPx, which uses TypedValue and the display metrics so that font scale is honored. The views currently work out sizes in their own ways. I add setupView, which sets layout-stable, hide-navigation, fullscreen and immersive-sticky flags on a decor view. This needs the android.view.View import. The activities that call it should do so again when they regain focus, because the bars can come back. A test should check spToPx against the display metrics and confirm the default port value.